Several Robolectric UI tests each carry their own private helper that fetches the app's NavigationFragment from the activity's support fragment manager by the "FRAGMENT_TAG" tag and casts it. The search, favourites, detail and settings tests all repeat this, and one of them names it differently from the rest. If that tag or the way the home navigation is hosted ever changes, every test breaks separately and has to be fixed by hand. I want all these tests to reach the home navigation in one shared, consistent way, so that they read alike and lookup changes happen in one place.

Right now each test class in this family defines its own accessor for the navigation container. In the search test it is a private navigation() that asks the activity's support fragment manager for the fragment tagged "FRAGMENT_TAG" and casts it to NavigationFragment. The favourites and settings tests have the same helper under the same name. The detail test has it as a package-private home(). All the callers then use getRootFragment(), getCurrentFragment() or pushFragment() on whatever comes back.

Nothing is broken yet. The problem is duplication. The tag string and the cast are written out four or more times, and the names already differ between classes. AppDriver already exists as the shared driver: it launches the activity, runs the looper with run and runUntil, and performs click. Finding the home navigation fragment fits alongside those. So I'll give AppDriver a static home(activity) that does the lookup. Each test then imports it statically, just as it imports click and runUntil, and drops its private copy along with the NavigationFragment import it only needed for the cast. The new helper in AppDriver still needs writing. It probably returns NavigationFragment typed, so callers keep their method calls without casts. It should take the activity as a parameter, because each test holds its own activity field.

One alternative is a common base test class that holds the activity and the accessor. That would tie unrelated test classes into an inheritance chain, and some already manage the activity differently. The detail test lazily launches only when activity is null, and the favourites test relaunches through start(). A static helper that takes the activity avoids all of that. Keeping the name home rather than navigation follows the detail test's existing naming and reads naturally at call sites such as home(activity).getCurrentFragment().

There are a few edge cases. The detail test's wait condition checks home(activity) != null before calling getRootFragment(), because the fragment may not be attached yet right after launch. So the shared helper must keep returning null when the tag isn't found, not throw. The search and settings tests call getRootFragment() directly inside runUntil without a null guard. That matches what they do today, and I leave it as is. The favourites test destroys and relaunches the activity, and home is re-queried on each call against the current activity field, so the fresh activity is used. Nothing should cache the fragment.

Inside the search test, the landing() accessor and openSearchFromHome() switch to home(activity), and so do the "home again", "detail" and "search again" waits. The same mechanical swap applies in the favourites, detail and settings tests. Any other test class still carrying its own copy should be checked and converted too, so no stray "FRAGMENT_TAG" lookups remain outside AppDriver.

No new behaviour needs a dedicated test. The proof is that the existing tests still pass unchanged in what they check. The search flow should still open from the landing action bar, and the item click should still reach DetailFragment with article id "4". Going back should still return to SearchFragment and then SlidingMenuFragment. The detail, favourites and settings suites should also stay green.